On the reset-password screen, when the server returns an error that is not valid JSON or not a JSON object, the app crashes. Such responses should no longer bring the app down; the screen should stay usable and the problem should be logged for diagnosis.

In the default branch of the error handling, resultStr is passed straight to new JsonParser().parse(...).getAsJsonObject(). The "msg" field is shown through showErrorTip only when it is present. If the server sends plain text, an HTML error page, or a JSON array or primitive, the parse or the getAsJsonObject call throws. getAsString on a non-primitive "msg" can throw too. Nothing catches the exception, so the activity crashes. Going by the log text, this branch sits inside showErrorMessageJava.

I plan to wrap the whole parse-and-show block in a try that catches RuntimeException and logs it with LogUtils.e under TAG. I am catching that broad type instead of only JsonSyntaxException because the failures are mixed: syntax errors, IllegalStateException from getAsJsonObject, and possibly ClassCastException or UnsupportedOperationException from getAsString. A malformed response now shows no tip at all, which I accept for now. Tests should cover non-JSON text, a JSON array, a JSON object without "msg", and a valid object with "msg", which must still show the trimmed message.